The tablet tests fake the WebView page load by hand. They call the page-load client callbacks themselves before checking that shared text reaches TabletShare, so they never show what the app does when a page really finishes loading. The expected plugin list also seems out of date for AudioRecorder and PlayBilling. Tablet tests should run with page loads that finish on their own, as they do on a device. They should check the plugin names the bridge actually registers, and confirm that a tablet start never creates the React Native fragment.

Right now `sharedTextIsHandedToTabletShareOnceThePageHasLoaded` first checks that there are no replies. It then gets the Robolectric shadow of `start.bridge.webView`, calls `performSuccessfulPageLoadClientCallbacks()` on it and idles before sending the second intent. That proves the share waits for the load, but only because the test triggers the load itself. I want the WebView to finish loading through the looper as it would on a device, so I will register a shared loading WebView shadow from `host.webkit` in the class-level `@Config`, next to `sw600dp`. The same shadow goes on the phone and React Native module test classes so all of them see the same load behaviour. With that in place the manual callback and the explicit "nothing yet" check no longer fit. The test sends "first", then "second", and expects exactly those two texts in that order.

This test is also a good place to confirm that the tablet path never creates a fragment tagged "react". I will assert that `findFragmentByTag("react")` on the activity's `supportFragmentManager` returns null.

The plugin list should probably read `NativeAudioRecorder` and `PlayBillingPlugin`. I still need to check the registrations on the bridge to be sure those are the exact names.

Elsewhere, loads that run through the looper can move timing-based cases, such as the phone's ten-second fallback to Capacitor. Those boundaries need a fresh look once the shadow is in place.